When two sea cans are placed end to end, breaking or using a dummy part of one can sometimes acts on the wrong can. The neighbour's controller can be nearer than the can the part belongs to. Each dummy block should always resolve to the sea can that owns it.

Today `findController` walks `BlockPos.withinManhattan(start, 3, 3, 3)`, which yields the nearest positions first. It returns the first position holding a `SeaCanBlockEntity`. That is fine for a lone can. But when two cans stand end to end, the front of the second can may sit closer to the first can's back dummy than the first can's own controller does. The search then picks the wrong owner. Nearness is not ownership.

I'll check ownership directly instead. For each candidate I read the block state, require a `BlockSeaCan`, and ask `BlockSeaCan.getDummyPositions(p, FACING)` whether its parts contain `start`. The first match wins. The `immutable()` copy stays, because the iterator reuses one mutable position.

This drops the block-entity import. It also means a can whose state isn't a `BlockSeaCan` is skipped even if it has a block entity. If no can claims the position, the result is still null.

A test should place two cans back to back, facing the same way. It should assert that each dummy resolves to its own controller. It should also assert that a stray dummy nobody claims returns null.